In the login screen's binding, the button and edit-text fields carry each other's names. The field called loginButton is the send-code button, sendCodeButton is the login button, and the phone and code edit texts are swapped too. Callers end up reading the phone number from codeEdit. I want every field named for the view it holds, with no change in behaviour.

Right now the click wiring under the 0x28 dirty-flag check gives viewModelSendCodeListener to loginButton and viewModelLoginListener to sendCodeButton. LoginActivity reads the phone from codeEdit and runs the countdown on loginButton. The screen behaves correctly; only the names are inverted. Swapping the listeners instead would send taps to the wrong LoginListener method. So I rename rather than rewire. In LoginBinding I reorder the field declarations and constructor parameters so each name matches its view. Here, the tag clearing and the listener calls then use the right names: sendCodeButton gets the send-code listener and loginButton the login listener. I still need to check that this class's super call passes the views in the new parameter order. The edit texts in slots 13 and 14 are found by id and keep their tags, so they stay out of the tag clearing.

Every caller has to follow the new names. That means LoginActivity's login, sendCode and updateCountdownView, and the tests. BaseFormBinding has the same swap between phoneInput and codeInput, and BandingPhoneActivity reads through it, so both need the same fix. The tests should check three things. Tapping sendCodeButton with a valid phone disables it and shows "剩余60秒". An invalid phone sets the "正确的手机号码" error and leaves sendCodeButton enabled. Entering the issued code in codeEdit and tapping loginButton finishes the activity.